The Realm module mediators are hard to read and maintain. Almost every override in this mediator is called `a` and is told apart only by its parameter list. The helpers it relies on are also single letters: `b` for the class check, `c` for the missing-class exception, `g` for the thread-local context, and `a` and `f` on that context. The proxies it calls already use descriptive names.

We want every mediator method and helper to carry a name that says what it does, consistently across the base class and all modules. Runtime behaviour must stay exactly the same.

Today this mediator overrides its base class with a family of methods all named `a`, plus a `b()` that returns true. Most of them start with `b(clazz)`, then run a chain of exact `equals` comparisons over the seven model classes and throw whatever `c(clazz)` returns when nothing matches. The instance factory gets a thread-local context from `BaseRealm.g`. It fills that context with `objectContext.a(...)` before building any proxy and clears it with `f()` in a finally block. The odd part is that the calls into the proxies already read well: `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate`, `createDetachedCopy`. Only the mediator layer and its helpers are unreadable, so nothing in the names tells you which `a` is the schema builder and which is the copier.

The cause is simply the naming. Overloads that differ only by parameters invite mistakes, because a wrong argument type can silently select a different override. Each `@Override` only guarantees a match with the base class, not a meaningful name. My fix is to rename along the grain of what each method does. The eight overrides become `createRealmObjectSchema`, `validateTable`, `getTableName`, `newInstance`, `getModelClasses`, `copyOrUpdate`, `createDetachedCopy` and `transformerApplied`. The helpers become `checkClass` and `getMissingProxyClassException`. On the context side, the thread-local becomes `objectContext`, filling it becomes `set` and resetting it becomes `clear`.

I could keep the short names and add comments, or add descriptively named wrappers that delegate to the old ones. Both leave two vocabularies in place, and the wrappers double the surface of the base class. A straight rename is better. Because every method here is an override, the compiler forces the base class `RealmProxyMediator`, `BaseRealm` and `RealmObjectContext` to move in step. The sibling mediators for invitations, notifications and offers move too. Their proxies still expose `a`/`b` statics, so those proxies need the same renames. Callers of the mediator elsewhere probably need updating as well and still need a look. Some comments in the sibling files still mention `c` and `b(realmClass)` and should be checked so they stay accurate.

Behaviour must not shift, and the rename touches a few places where that matters. `checkClass` still runs before the dispatch in the methods that call it, including for classes that match no branch. In `newInstance` the context is still set before `checkClass` and before any constructor, and `clear` still runs in finally, including on the missing-class throw. The comparisons stay exact `equals`, so a subclass still falls through to the exception. `createDetachedCopy` still passes 0 as the starting depth alongside `maxDepth`. `getModelClasses` keeps returning the same set instance, and `transformerApplied` keeps returning true.

Nothing about argument order or types changes. The boolean in `validateTable` still passes straight through, whether a module calls it `validateSchema` or `allowExtraColumns`. So the risk is confined to a mismatch between a renamed override and its base declaration, and the compiler catches that through `@Override`.

A test should pin down the contract rather than the names. For each model class, every mediator method should reach the matching proxy. An unlisted class or a subclass should throw from each method. After `newInstance` throws for an unknown class, the thread-local context should be empty. Two calls to `getModelClasses` should return the identical set, and `transformerApplied` should be true. Beyond that, a clean compile of all modules is the main check that the overrides line up.